The shared test host can start the game, advance frames, tap the screen and report the current scene, and that is all. The new shop, quit-dialog and battle tests need more than that. They must reach the main menu past the splash, open a given stage's battle the way the stage grid does, wait for a purchase answer that arrives off the main thread, and read the tip and the texts the screen draws. Without these helpers, each test repeats fragile setup or cannot check what the player actually sees. The host should offer these steps so that tests stay short and consistent.

Today Host starts shootActivity, runs the main looper for a number of milliseconds, dispatches taps to the surface view and returns the Director's current scene. Every test starts from the splash, and nothing lets a test assert on rendered text. The shop, quit and battle tests need to begin from the main menu or inside a battle, and they need to check messages such as the tip shown after a refused or unfinished purchase.

For opening a battle I will do what the stage grid's start button does rather than tap through the menus. That means setting PlayerStats.chapter and PlayerStats.stage, resetting GameEvents.transitionScene, giving it a SceneRequest with request 3 from GameEvents.owner, handing it to b_2.f(), and running four frames. Tapping through the level select would depend on many screen coordinates and would be slower. I should still check that request 3 is the one the start button sends.

For reaching the menu, I run the host for 4000 ms. If the scene is not yet a MainMenuScene2, I tap at (610, 364) to skip the intro, then run 600 ms more. Purchases answer on a PurchaseThread, so I will poll while Payment.getState() is 50. The loop sleeps 10 ms and idles the main looper each time, and it gives up after 500 tries so a hung order does not block the test. It then runs one more frame so the answer's effects are visible. It returns the Host for chaining. ShopTest keeps its own static version, which also asserts that the state returns to 0.

For reading text, I draw onto a 640×384 ARGB_8888 bitmap canvas and inspect it through Robolectric's ShadowCanvas. The static tip() draws only TipRenderer and returns the first drawn text, or null if nothing was drawn, so "no tip" is easy to assert. texts() casts the scene to org.j2droid.a.c.b, calls its draw method, and collects every drawn text in order. That cast should hold for every scene a test asks about, which I still need to confirm. The tests that depend on this behaviour are the refusal tip "已经购买！", the unfinished-payment tip "支付未完成！", menu navigation ending on MAIN_MENU_SCENE and PLAY_SCENE, and a battle opening onto its pack shop.